The user-info sync helper in UserManager is getting a richer signature: an optional trailing callback, probably for failures, and userId() probably no longer returns a String. Callers written with a trailing lambda would then hand their success logic to the wrong callback. On the advanced-features screen, item taps, the bottom-button visibility check and the purchase button must still run only after user info has synced successfully. The screen's behaviour must stay exactly the same, and the project must compile against the new API.

AdvancedActivity calls UserManager.syncOnlyUserInfo three times, always with a trailing lambda. The first is in the adapter's item click listener: it returns early when jumpUrl is blank and otherwise opens the URL. The second is in loadData, where it hides tvBottom when buttonConfig is enabled and the user already has highVersion == 1. The third is in the bottom button's click handler, which checks real-name verification, then the payment password, then the purchase. Each lambda is written to run after a successful sync, and it gets the synced user as it.

syncOnlyUserInfo is probably gaining a second function parameter with a default. Kotlin binds a trailing lambda to the last parameter, so these blocks would silently become that new callback and the success path would be empty. The fix is to pass each lambda in parentheses as the first argument. I am not naming the new parameter or adding a handler here, because the screen's behaviour should stay as it is. The return@syncOnlyUserInfo label in the item click still resolves, since the lambda is still an argument to that function. Inside the button handler, it should still refer to the synced user, not the clicked view, so the isVerified check is unaffected.

Any other Kotlin caller that uses the trailing-lambda form needs the same treatment. I still need to search the project for those. Code that passes userId() where a String is expected needs converting, as CommentHelper does for CommendMsgDialog. A test should pin down three things: tapping a row with a blank jumpUrl does nothing, tvBottom is hidden only in the enabled and highVersion == 1 case, and none of these blocks runs when the sync fails.